The public accessor on NewHomeActivity that returns the registered NewFragmentRefreshListener is misspelled "geNewtFragmentRefreshListener", with letters transposed. It reads as a typo, is hard to find by name, and breaks the get/set pairing with setNewFragmentRefreshListener. Please give it the correctly spelled getter name. Behaviour must stay exactly the same, including returning null until a fragment registers.

The activity keeps a fragmentRefreshListener field. It exposes a setter, setNewFragmentRefreshListener, and a getter whose name has "New" and "t" swapped: geNewtFragmentRefreshListener. Inside this class the getter is called in two response handlers. One runs when statuscode is "TXN" and the other after the beneficiary list has been rebuilt. Each one checks for null and then calls onRefresh. The fix is a plain rename to getNewFragmentRefreshListener, so the name matches the setter and reads like a normal Java getter. I am not adding a second, deprecated alias with the old name, because an alias would keep the typo alive for no clear gain. The method body, the null-check pattern and the javadoc saying it returns null until registration all stay the same.

Since the method is public, anything outside this class that calls the old name will stop compiling. Fragments are the likely callers, and they probably only use the setter, but I still need to search the whole project for the misspelled name and update any hits. Both call sites in this class need the new name. Behaviour does not change, so there is nothing new for a test to pin down. A successful build after the search is the real check.